On the "Me" screen, if any cached value (money, vouchers or score) is zero, the balance section stops refreshing. No request is sent, and every later refresh is skipped. Users with a genuine zero balance never see updated figures. A zero cache should reload like an empty cache does.

Right now refreshBalance reads money, vouchers and the integral score from AppPreferences. If any of them is zero, it leaves the views alone and sets mBalance to true without sending any request. Since refreshBalance returns at once while mBalance is true, and only applyMeInfo clears it, nothing ever calls applyMeInfo, so the screen is stuck for good. Zero is a normal value, so this is easy to hit. The fix is to treat a zero in the cache as stale. Once System.currentTimeMillis() minus lastBalanceTime is greater than interval, I set mBalance and call getBalance, following the existing reload path. Otherwise I leave the flag false so a later call can try again. I also need to fix the field comment, which says a cached zero sets the flag.

I still need to check that getBalance reaches applyMeInfo, or at least clears mBalance, on failure as well as success. If it doesn't, a failed request would lock the screen the same way as before. A test should pin down two things. With a zero cached and the interval passed, exactly one request goes out. Within the interval, the request is suppressed and mBalance stays false.